The shard-count calculation in spawnBoxShards, and the colour unpacking in ShardProfile and CrystalShardParticle, are cluttered with redundant (float) casts on int values that Java already promotes. Tidy them so the arithmetic reads plainly, with spawn counts and colours exactly as they are now.

In spawnBoxShards the count is Math.max(6, Math.round(...)), where profile.count() (an int) is explicitly cast to float before it is multiplied by a float-cast Math.max(0.18D, box.method_995()). The cast on profile.count() does nothing. Its partner is already a float, so the int is widened by binary numeric promotion anyway. The same redundant pattern appears in ShardProfile's 0xRRGGBB unpacking, where masked ints are divided by 255.0F, and in CrystalShardParticle's tint calculation, where r, g and b are divided by 255.0F. I drop the int-to-float casts in all three places and keep them consistent.

I keep the (float) on the Math.max result. It narrows a double to a float, so Math.round still takes its float overload and returns an int for Math.max(6, ...). Removing that cast would change the types. A test should pin the existing comment's examples: count 40 with box.method_995() 0.5 gives 20, with 0.05 gives 7, and counts never fall below 6. Palette values should still come out as component/255 in 0..1.